The utility code calls Kotlin standard library helpers through short, opaque names like `kotlin.collections.aa.a` and `kotlin.collections.l.o`. These are hard to read and may not resolve against the real library. The calls should use the library's real, descriptive names so the code is clear and builds reliably.

In `toSetValuedMap`, `kotlin.collections.aa.a(map.size())` sizes the `LinkedHashMap`. `kotlin.collections.l.o` turns each iterable value into a set. `kotlin.collections.aa.b` wraps the result as the returned map. Going by the javadoc and the types, these are probably `MapsKt.mapCapacity`, `CollectionsKt.toSet` and `MapsKt.toMap`. The short names say nothing to a reader, and whether they resolve against the Kotlin stdlib on the classpath is unclear. I'm mapping each one to its public facade method rather than rewriting the loop in plain Java. That keeps the existing behaviour: insertion-ordered keys from `LinkedHashMap`, value sets as `toSet` builds them, and a result produced by `toMap`. I need to confirm the mapping carefully. Picking `toList` or `toMutableSet` by mistake would quietly change what callers get back.

The same rename applies elsewhere. `VideoExtensions.TYPES` becomes `CollectionsKt.listOf`, and other files probably have similar calls to check. A test should pin down a few things:
- key order is preserved in the returned map;
- duplicate values in one entry's iterable collapse into a single set element;
- an empty input map gives an empty result;
- `getTypes()` still returns the same nine MIME subtypes in the same order.